The URL loader that streams GlideUrl models is written against a separate set of loading types (options, model loader, factory, GlideUrl) instead of the Glide library's own, even though it already hands work to Glide's HttpUrlFetcher. It should build on Glide's types directly so it can plug into Glide's loading pipeline, with the timeout option keeping the same key and its 2500 ms default.

Right now the loader imports LoadOption and Options from a local load package and GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a local model package, while HttpUrlFetcher already comes from Glide. That split is probably why it does not line up: Glide's fetcher and registry expect Glide's GlideUrl and factory interfaces, not look-alikes. I'm moving every one of those imports to the com.bumptech.glide.load packages and leaving only LruModelCache on the local model package, since it is a generic cache whose type parameters just follow GlideUrl. The TIMEOUT constant becomes a Glide Option built with Option.memory. Its argument order is the reverse of LoadOption.create, key first and default second, so I have to swap them carefully and keep the key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and the 2500 default exactly as they are, or any code setting the timeout by that key would silently miss. A memory option probably leaves the disk cache key untouched, which fits a timeout.

Glide's ModelLoaderFactory also demands a teardown method, so the nested factory gets an empty override. It holds only the cache and has nothing to release. The sibling loaders (UrlLoader, VideoUriLoader, ImageUriLoader) need the same import move and the same empty teardown, and the decoders need the same import move. Whatever constructs the LruModelCache still needs a look so it uses Glide's GlideUrl. A test should pin TIMEOUT's key and its 2500 default, and check that the factory builds a loader sharing its cache.